The RecyclerView bindings across the app's generated binding classes call `BindingRecyclerViewAdapters.setAdapter` with six arguments: the view, the item binding, the items, and null adapter, item ids and view holder factory. The collection-adapter library now expects one more trailing argument. These classes must compile against it again without changing how any list is displayed.

Today the header group binding hands `mboundView2` the item binding built from `itemItemBind`, the `itemItems` list, and nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The nearby comment says this leaves the library to its defaults, and the call reruns whenever the list reports a change. Because the library's `setAdapter` now takes an extra trailing parameter, this six-argument call probably no longer resolves. I haven't confirmed what that parameter controls, so I should check the library signature before settling on a value.

The least invasive fix is to pass `null` as that extra argument. The file already passes null for every optional choice, and keeping with that means no new behaviour is opted into. I won't add a custom adapter or cast the new argument, since nothing here needs one. The same edit has to go into every binding class that calls `setAdapter`: item expand category, menu setting, language picker, contract list, switch company, week group, and any others elsewhere in the project. A build check should confirm that all of them compile. It should also confirm that each list still renders and updates when its items change.